The download-and-cache path misbehaves in several failure cases. When the server responds without a usable body, the listener never hears about it and callers wait forever. When the content length is unknown or zero, the progress calculation divides by zero. A failed write leaves a partial file in the cache. A file that hashes to nothing comes back as a string of zeros instead of empty. Each failure should be reported cleanly and leave no bad cache entry.

Right now hashFileHex left-pads whatever digestFile returns to 64 characters with zeros. If digestFile returns an empty string, which I take to be its failure signal, the result is 64 zeros. That looks like a real hash and could match or poison a cache key, so an empty digest should stay empty. In the download callback, the branch that launches writeBody on Dispatchers.IO has no else. When that condition fails, neither onComplete nor onError is ever called. I'll add an else that calls listener.onError() so every path ends in a callback.

In writeBody, progress is computed as progress * 100 / fileSize. fileSize comes from the content length, and that can be zero or -1 when the server doesn't send one. A zero throws ArithmeticException, which is not an IOException, so the catch doesn't handle it. A -1 gives negative percentages. I'll only report progress when fileSize > 0 rather than faking a total. On IOException I'll delete the half-written file after closing output, so a later cache lookup doesn't find a truncated file. Tests should cover these cases: the else branch calls onError, a body with no content length downloads fully with no progress calls, an IO failure leaves no file behind, and an empty digest returns "".